Three Robolectric test classes (the album, saved-feed and highlight-reel screens) each carry their own copy of the code that fakes a tap or long press on a list row. Each also repeats the same storage-permission grant after signing in. The copies have already drifted apart in how they find the row and how long they wait. I want one shared way to touch a row and one sign-in that leaves the app ready to download, so the selection-and-download tests behave the same on every screen and the next screen's tests don't need yet another copy.

Today AlbumTest has a private `press(album, position, millis)`. It finds the row through the layout manager's `findViewByPosition` and dispatches ACTION_DOWN at the row's centre. It idles the main looper for the given number of milliseconds, dispatches ACTION_UP, then idles a further second so the next press falls outside the double-tap window. A long press is `press(album, 0, 1000)` and a tap is `press(album, 0, 0)`. SavedFeedTest has a private `touch(rv, position, longPress)`, which looks up the row by adapter position, idles a second only when long-pressing and 100 ms after lifting. HighlightReelTest has its own `touch`, which uses `getChildAt(row)`, waits the long-press timeout plus 100 ms and then just idles. All three `@Before` methods call `StandIn.signIn` and then grant WRITE_EXTERNAL_STORAGE on the application shadow. They differ only by accident. Nothing about the screens requires the differences.

The root need is duplication. Every test that selects items goes through one of these helpers, so they are worth keeping identical. I'll take SavedFeedTest's shape, a RecyclerView, a position and a boolean, and lift it into StandIn as `touch`. StandIn already holds the shared sign-in and looper waits, so it's the natural home. I'll also make `StandIn.signIn` grant the storage permission, since every caller that downloads wants it. Each `@Before` then shrinks to one line, and AlbumTest drops its Manifest, Application, Looper, SystemClock, MotionEvent and Duration imports. I could instead keep AlbumTest's millisecond-based `press`, but callers only ever pass "long" or "short", so a boolean says what they mean. StandIn's class declaration also gets the `public` modifier.

Edge cases need care. AlbumTest's helper waited a full second after lifting specifically to clear the double-tap window. The selection test taps row 2 twice in a row and expects it to end up unselected: row 0 long-pressed and tapped, 1 and 2 tapped, 2 tapped again, with two completed downloads expected. If the shared helper's post-lift wait is too short and the album's row listener is a gesture detector, the second tap could be read as a double tap. I need to check that the shared `touch` idles long enough after ACTION_UP for the album. Its long-press wait must also exceed the configured long-press timeout. Row lookup should work for both the album's grid and the highlight reel. Looking up by adapter position is probably fine when every row is laid out, but I should confirm the reel's children map to positions the way `getChildAt` did.

AlbumTest's own private `row` helper stays, since the assertions still read the check icon through it. `list(album)` is passed straight to `StandIn.touch`. In SavedFeedTest and HighlightReelTest every call site switches to `StandIn.touch`, passing `feed.contentLayout` or `shower.storyRecycler`. The RecyclerView import leaves SavedFeedTest. StandIn picks up the MotionEvent, SystemClock, Duration, Manifest and Application imports.

The existing tests are the check, and their assertions stay as they are. A long press on row 0 must still show the selection bar and the row's check icon. The toggling sequence must still yield exactly two downloads. A long press on row 1 followed by download with nothing else tapped must still only toast the "select media" message and enqueue nothing. The saved-feed and reel counterparts pin the same behaviour on their screens.